The Progress proxy code has casts that do nothing. Values that are already the right type get cast again, for example the result of getResultSetValue() on the error-table holders. This adds noise and draws redundant-cast warnings. We want these casts cleaned out so the code reads plainly, with no change in behaviour.

In this procedure class, both error-table branches read the holder's value with `(ResultSet)pRsErro.getResultSetValue()` and `(ResultSet)pErro.getResultSetValue()`. Each assigns the result straight into a `ResultSet` local. The cast probably adds nothing, because the holder's getter probably already returns a `ResultSet`. That needs confirming against the holder type before I drop it, since removing it only compiles if the declared return type matches. I am leaving alone the later downcast to `com.progress.open4gl.dynamicapi.ResultSet` that is needed to call `setRqContext(requestContext)`. That one is a real narrowing. The null check also stays as it is.

The same cleanup goes with matching edits elsewhere. In the insurance-company query, the `(ResultSetHolder)` casts come off. In the solicitation impl, the `(RqContext)` cast on `progtran` comes off. Since nothing changes at runtime, the existing calls passing a non-null error table should still get the request context attached. A successful compile with no redundant-cast warnings is the main check.